Banner cards parsed from the server JSON keep the title, link, type and game list but drop the card's picture, so post and image cards have nothing to show. The card's image should be read and made available to whatever renders the card.

Today the BannerCardBean constructor reads index, title, link and the gameList array from the JSON object. Any "image" field the server sends for post or image cards is ignored, so the view layer has no picture URL for those cards. The fix follows the existing pattern: a private image field, filled with json.optString("image") next to link, and a getImage() accessor beside getTitle(). Using optString keeps the parser lenient. A card without an image, such as a game-list card, gets an empty string rather than an exception. Callers should treat that empty string as "no picture". They should not expect null.

Per-game icons are handled separately, in GameListItem, so this class only carries the card-level picture. Whatever binds post and image cards probably still needs to load getImage(), and that needs a look. A test should parse JSON with and without "image" and check that the first returns the URL and the second returns an empty string.